Several files import Jetpack paging and RecyclerView classes under opaque aliases like i_2 and f_2. The same alias means PagedList in one file and DiffUtil in another, which makes the code hard to read and search. Types should appear under their real names.

ShareFriendListFragment imports androidx.paging.PagedList under the alias i_2, so handlePostsLoaded takes an i_2<Friend>. Anyone reading it has to scroll up to learn what i_2 is. The alias also collides in meaning across the codebase: FriendDiffCallback in the friends2 package uses i_2 for DiffUtil. The view models alias LivePagedListBuilder as f_2, and FeedViewModel even has a comment that mentions f_2 by name.

The fix is to import PagedList plainly and write PagedList<Friend> in the signature. I'm not adding a typealias, because that would keep the indirection. Behaviour stays the same; this is only a renaming. I have to make sure no other use of i_2 is left in this fragment and that no other PagedList import would clash. The same cleanup goes into the sibling files, including that FeedViewModel comment. A successful compile is the real test.